The retailer picker in the cash deposit screen still refers to the list picker dialog under its old package and its oddly named tag constant. The dialog is being consolidated, so this screen must follow its new location and plain tag so it builds and keeps working.

Today the fragment gathers retailer images keyed by content id into retailerImageMap and turns them into a retailer map with buildRetailerMap. It then opens ListPickerDialog.newInstance with that map and shows it under ListPickerDialog.TAG69, imported from ui.dialog. The dialog now lives in the dialogs package and exposes its tag as TAG, so both the import and the tag reference have to change. I also declare retailerMap as a Map rather than a HashMap. That way the call no longer depends on a concrete map type, which probably suits the consolidated newInstance signature and whatever buildRetailerMap now returns. I still need to check both of those.

The money-send details fragment makes the same move, and its newInstanceWithError call becomes a newInstance overload that takes a title and a description. I should also search for any other TAG69 or ui.dialog references. For testing, the retailer picker should still open with the expected entries and be registered under ListPickerDialog.TAG, and the project should compile with no leftover references.